The monster health-bar frame no longer builds against the current widget API. It reads fields and calls methods that the base widget classes no longer offer: the style-name check before swapping the HP colour band, position fields, the size setters in layout, the status bar's renderer check and the relayout request. The fade toggle also walks an unrelated global collection rather than the frame's own children. The frame should compile again and behave as before: colour bands swap only when the band changes, the fade affects only its own parts, and outside code can add parts to the frame.

The widget colours its HP bar by percentage in two places. At 50 or above it uses the plain style, at 25 or above the orange one, and below that the red one. Before calling setStyleClass and reloadStyle, each branch compares the wanted class with hpProgressBar.styleClass, so the style reloads only when the band actually changes. That field no longer exists on the progress bar type, which probably names it styleName now. I still need to check that setStyleClass writes the field I compare against. If it writes a different one, the guard would always pass and reloadStyle would run on every update. That would look right on screen but waste work.

The same rename runs through the rest of the class. layoutChildren fixes its own size through applyBounds, applyMinSize and applyPrefSize, none of which the widget has now. The base class offers setMaxSize, setMinSize and setPrefSize. Given the comment that the widget's size is fixed first, the old bounds call clearly meant the maximum size, so I map it to setMaxSize. The drop slot is placed from statusBar.posX and posY, which become statusBar.x and statusBar.y. The other panels touched alongside this make the same posX to x switch, so the naming is consistent. The overlay draw checks statusBar.hasRenderer. I replace that with a test that the renderer is not empty, on the assumption that renderer is a collection or similar holder with isEmpty. That needs a quick look at its type. At the end of the text refresh, layoutSelf becomes invalidateLayout. Label text changes the preferred width, so a deferred relayout request fits the existing comment.

The fade toggle has a real behaviour bug, not only a naming one. It iterates OwnerHolder.iterator(), which has nothing to do with this frame, so any fader it hands out could land on the wrong widgets. The comment says every child should get a fresh fader, so I iterate this.children instead and keep the existing cast to Widget. Repeated toggles still restart the fade, because each pass still creates new faders.

Outside code also needs to add the frame's parts as children. addChild may not be reachable from callers, so I add a small public method that forwards to it. I prefer that to widening addChild on the base class, which would affect every widget.

I am deliberately leaving some things alone. The draw method still resets the status bar to y + 45, overriding the y + 30 set in layout. The existing comment documents that, and changing it is not part of this fix. The percentage thresholds stay as they are, with a float comparison in one path and a double in the other.

Other files need matching updates, and some are already moving the same way: the link-status and party panels switch to x and y, and the progress bar type gains reloadStyle and applyPrefSize wrappers. A test should pin down several things. Crossing 50 and 25 picks the right class and reloads exactly once per band change, not on repeated updates inside one band. The fade reaches only this frame's children. After layout, min, pref and max size all equal width and height. The status renderer draws only when it is not empty.